On the Home screen, two things go wrong. On the very first load for a property, if fresh data arrives while another request is still running, nothing gets cached, so the screen renders from an empty cache. And after leaving Home, a refresh tick posted late by a still-running worker keeps the periodic refresh going in the background. Home should show the fresh data on first load, and refreshing should stay stopped while the screen is paused.

In the handler branch that decides what to do with a service reply, fresh data is cached and the chain continues through 53 only when isThroughServicecall is set and isExecuted is false. Otherwise the screen renders from the cache through 55. On a first load, another request can be running when the reply comes in, so isExecuted is true. The data is then dropped and 55 renders nothing, because nothing is cached for this property yet. I don't want to drop the isExecuted guard entirely, because it keeps overlapping requests from both writing the cache. The narrower fix is to also take the caching path when db.getPropertyCount for the selected property and user is 0. That exception only applies while nothing is cached for this property.

In onPause, removeCallbacksAndMessages clears the queue, but a worker thread can still post a 108 afterwards. onPause parks mrefreshCount at 105, but the 108 loop appears to read serviceRefresh, so the park never reaches it. Parking serviceRefresh at 105 stops any late tick, and onResume turns 105 into 90. A test should cover a first load where a second request overlaps and check that data is cached and shown. It should also check that no 108 runs after onPause. Since the refresh starts asynchronously, the Home test should wait for isExecuted to become true rather than assert it immediately.